Callers of the drop-down's hasSelectedValue observable reach it through the unclear member names `a(...)` and `.h`. They should use the readable observable API, `addOnPropertyChangedCallback` and `get()`, so the submit-button logic in this fragment and similar forms is clear and easy to maintain.

In this fragment, the code registers changeCallback on binding.dropDown.hasSelectedValue with `a(...)`, but only when beltaLixModel is present. The button-state method reads the selection through the field `.h` and enables submitButton only when validator.hasInvalidFields() is false and a value is selected. The names say nothing about what they do. The rest of the codebase uses the same pattern: VisionLookupCoverageFragment, FindHealthProviderFragment, ViewActionDispatcher and several other fragments all read `.h` or call `a(...)` on the same observable.

I'm replacing both with the standard observable calls, `addOnPropertyChangedCallback` and `get()`, instead of adding a wrapper in each fragment. This is a rename only. The null check on the model and the AND of the two conditions do not change. I still need to check that `get()` returns the same value `.h` held, and that no other files still use the old names. A test should confirm that submitButton becomes enabled only when the fields are valid and a drop-down value is selected, and that it updates when the selection changes.